The grid that MenuScreen2 builds for its menu buttons is hard to read and easy to get wrong. Its LayoutState fields have misleading names: startX holds the row count, startY the column count, and endX and endY hold the grid's top-left origin. A comment has to explain the mapping, and any edit to the button placement risks mixing up rows and columns. I want the grid's fields to say what they hold, so the layout code reads plainly. Button positions, sizes and paging must stay exactly as they are.

Today computeGrid fills a LayoutState and layoutItems reads it back. The fields are used against their names. startX is the number of rows, startY the number of columns, and endX and endY are the top-left corner that every cell is measured from. width, height, offsetX and offsetY already mean what they say. Because of this, expressions like grid.endX + (grid.startY - 1) * grid.width only make sense once you have read the comment above them. The LayoutState class comment repeats the same mapping. The names are the problem. The arithmetic is fine.

I could keep the names and add more comments, or hold rows and columns in local variables inside MenuScreen2. Both leave the misleading names on the shared type, so the next reader hits the same trap. Renaming the fields in LayoutState fixes the cause in one place. startX becomes rows, startY becomes columns, endX becomes originX and endY becomes originY. Each use then documents itself. The long comment in layoutItems shrinks to one line, and the class comment can state the grid directly.

This has to be a pure rename. Every formula keeps its shape, with the new name swapped in for the old. In computeGrid, the cell size divides by columns for width and by rows for height. The gaps divide by columns + 1 and rows + 1, and the origin centres the block of cells and gaps. Both branches of the inches > 6 test get the same treatment: the 19/20 branch and the 18/20 branch that subtracts one from each cell size. The orientation test also stays as it is. When the width exceeds the height, rows takes pageCols and columns takes pageRows. With the new names, that pairing now reads oddly, and it probably deserves its own look later. I keep it unchanged here so this step alters no layout.

In layoutItems the paging branch still runs only when itemNames.size() > 8. The starting buttonIndex is currentPage times rows times columns, which is the same product as before in the new names. The row loop runs to rows and the column loop to columns. A nextPage button still lands in the bottom-right cell, at column columns - 1 and row rows - 1, whatever its slot. Slots past the end of buttons are still skipped by the buttonIndex < buttons.size() check.

Because the fields are public, anything else that reads LayoutState will fail to compile until it is updated. That is useful, because no old name can survive unnoticed. I still need to search the project for other users of startX, startY, endX and endY on a LayoutState and rename those too. The constructor, which takes a MenuScreen2 and does nothing, stays as it is.

A test should pin down that the layout does not move. For fixed screen sizes in both orientations, and on both sides of the inches > 6 threshold, computeGrid should return the same counts, cell size, gaps and origin as before. layoutItems should give each button the same x, y, width and height. That includes a multi-page menu where a nextPage button sits in a slot other than the last and still ends up bottom-right, and a final page with fewer buttons than cells.